When the audio screen is stopped before its player service connection completes, the pending bind is never released. Meanwhile the cache service gets bound again on every start. Each start/stop cycle should leave the activity holding no leftover service bindings, so services are not kept alive or leaked.

In onStop the activity calls unbindService(serviceConnection) only when serviceBound is true. If onStart has issued a bind, serviceBinding is set, but onServiceConnected has not yet fired. Stopping in that window skips the unbind, so the binding leaks and the connection may still be delivered later. I widen the condition to serviceBound || serviceBinding. The body already clears both flags, so the next onStart binds again. In onStart, the cache bind is guarded by !cacheBound, but cacheBound is not set right after bindService. I set it immediately so a second onStart cannot issue a duplicate bind. I still need to check how the cache unbind path and cacheConnection's callbacks treat cacheBound.

The sibling audio activities share this pattern and need the same two fixes, using whichever pending flag each has. A test should stop the activity between bind and connect and assert exactly one unbind. It should also assert that repeated onStart calls bind the cache service only once.